Tapping a push notification that has no "hook" entry is supposed to open the main screen on the chat tab (position 1). The launch comes from a non-Activity context, so it needs to start a new task, or the main screen may never open.

When the extras carry no "hook", NotificationClickHandler calls Anko's context.startActivity<MainActivity>("position" to 1). That builds an intent and starts it on the context it is given. The handler gets a plain Context from the push SDK, not an Activity, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Without it, Android may throw or drop the launch. I can't set flags through the Anko startActivity helper, so I build the intent with intentFor<MainActivity>("position" to 1), add FLAG_ACTIVITY_NEW_TASK, and pass it to context.startActivity. The import changes from startActivity to intentFor. The deep-link branch is left alone here, though it probably needs the same flag, so it still needs a look.

A test should call NIMPushClient.clickNotification with empty extras and check the next started activity. It should be MainActivity, with the "position" extra equal to 1 and FLAG_ACTIVITY_NEW_TASK set. A second click with a valid deepLink should start an ACTION_VIEW intent whose data is that URI.